The native ad binder depends on the ads SDK's internal classes, whose names are unclear (for example `j_2`, `y4` and `r`). It casts ads to those types, reads their raw fields and catches remote exceptions itself. The code is hard to read, and any SDK update that changes those internals can break it.

The binder should use only the SDK's public native ad and video controller API. The visible behaviour must stay the same: which views are shown or hidden, the one-ad-at-a-time swap, and when the video callback is attached.

Right now `NativeAdBinder` implements an internal listener interface, `c.c.b.b.a.u.j_2.a_2`, whose callback is simply named `c`. To destroy the previous ad, it casts the ad to `y4` and calls `destroy()` on that type's `a` field, wrapping the call in a `RemoteException` catch. It reads the headline the same way, through `a.d()`, and if that call fails the headline stays null. It reads the icon from `c_4` and the drawable from that object's `b`. Body, call-to-action, media and star rating come from methods called `a()`, `b()`, `c()` and `d()`. For video, it takes an `r` controller and synchronizes on `controller.a` to check whether `controller.b` is non-null. None of these names say what they mean, and every one is an internal detail the SDK is free to change.

The public API covers all of this directly. `UnifiedNativeAd` offers `getHeadline`, `getBody`, `getCallToAction`, `getMediaContent`, `getIcon`, `getStarRating`, `getVideoController` and `destroy`, and the loaded callback is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`. On `VideoController`, the check becomes `hasVideoContent()`, and the callback is attached with `setVideoLifecycleCallbacks`. With these calls, the casts, the field reads and the hand-written lock all go away. The remote-exception handling goes with them, because those calls no longer surface it. That also lets me drop the `RemoteException` import.

I keep the binding logic exactly as it is, and only change where each value comes from. The container is still made visible first. The previous ad is still destroyed before `nativeAd` is replaced. A missing media, body, call-to-action or star rating still hides its view with INVISIBLE (4). A missing icon still uses GONE (8). The old view is still removed only at the end. I keep the `hasVideo` flag and the check on it before attaching `VideoLifecycleCallback`, so the order matches today's code. The headline stays as before: a null value leaves the text empty, and I update the comment to say so.

A few edge cases need care. `getIcon()` can return null, and the null check has to come before `getDrawable()`. `getStarRating()` returns a boxed `Double`, so `floatValue()` only runs in the non-null branch. I assume `getVideoController()` never returns null, as the current code already assumes for `r`. That is worth confirming against the SDK version the project uses.

This can't be done in this file alone. `AdManager.nativeAd` has to become a `UnifiedNativeAd`. The loader has to register the binder through `AdLoader.Builder.forUnifiedNativeAd` so the new listener type gets called at all. `VideoLifecycleCallback` has to extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd`, or `setVideoLifecycleCallbacks` won't accept it. The banner code touches the same internal types, so it should move to `AdView`, `AdSize` and `AdRequest` at the same time. That keeps everything compiling against one API.

A test should use fake `UnifiedNativeAd` instances. With every field null, the media, body, call-to-action and rating views should be INVISIBLE and the icon GONE. With every field present, each view should be VISIBLE and show its value. A second load should call `destroy()` on the first ad and store the new one in `nativeAd`. The video callback should be attached only when `hasVideoContent()` returns true.